The thief league test currently stops at the league screen after a run. It never checks the league's guild tab, so nobody notices when the guild members button there is missing, mislabelled or broken. For a player who belongs to a guild, that tab should draw a button labelled "Guild members", and tapping it should open the guild members popup. Extend the thief league test to cover this path, so that a wrong label or a dead button fails a test.

ThiefTest plays the thief league from the menu, shoots thieves for a minute and checks the result. It then asserts that the run became the player's best score and that the player ranks first. The player is not in a guild, so the guild tab's button is never drawn or tapped. Tapping a button only proves it reacts. It does not prove the label is right, and the bingo button in MenuUI shows how a wrong message key can slip by, because a tap test cannot see the text. So I want a label check. I'll add a small drawn(text) helper to GameDriver that scans the font manager's live texts for the last frame, and use it both here and in BingoTest, whose button key I'm correcting at the same time.

For the guild part I go back to the menu and reuse GuildTest.MAKE_GUILD as a script rather than build the guild by hand, so both tests share one setup. I then re-enter the league and switch to the guild tab at (840, 80). After some waiting frames I assert that "Guild members" is drawn. Next I tap the centre of the button, placing it from CommonImg.si[10]'s size at 600, 480, and wait for popup 93. The waitFrames calls matter because drawn() only reads the last frame. The coordinates still need a check against the league UI's layout.